The challenge entry toggle, kind 2 of PromptActions, is parked outside the build because it needs a chip type that does not compile. A mix group's chip click therefore calls AppHelpers.toggleChallengeEntry directly instead of going through PromptActions. Kind 2 should join the build and handle that click, so the chip tap follows the same path as the other built kinds.

Today PromptActions builds only kinds 0 and 3. Its default case throws for kinds 1, 2 and 4 and points to PromptActionsWaiting. There, kind 2's constructor takes a GameType, an entries MutableState, the RepositoriesViewModel, a name MutableState, the mix id String and an expanded-game MutableState. Its case casts the argument to ChallengeEntry and forwards everything to AppHelpers.toggleChallengeEntry. Meanwhile ck, the chip click in MixGroupSection, already calls toggleChallengeEntry with a MixChip. So the call compiles once the cast is to MixChip, and ChallengeEntry is not needed. I move the constructor and case 2 back into PromptActions, cast to MixChip, and keep the puzzleId.getClass() null check. I narrow the default comment to kinds 1 and 4.

I could leave ck's direct call alone. But kind 2 would then compile and never run, and the same logic would sit in two places. Instead, ck.j builds PromptActions over its six fields and invokes it with the chip. The argument order needs care: entriesState maps to state, nameState to settings, mixId to scope and expandedGameState to callback. The waiting file's header and its kind list also need updating. A test should pin down that a chip click still reaches toggleChallengeEntry with the same values in the same positions. It should also check that a null chip fails fast.